The per-line style record that the transect canvas draws from holds its transect in a public field called `settings`. The name suggests display configuration, not the plotted data. Anyone reading the canvas's drawing and bounds code has to remember that "settings" really means "the transect". Give that field a name that says what it holds, so that the canvas and the style record read plainly. Drawing, bounds calculation and the first-transect accessor must behave exactly as they do now.

StyleEntry has three fields: a public Transect called `settings`, a public Color that defaults to red, and an owner canvas. TransectCanvas reads `settings` in several places. getTransect returns it from the first entry. setTransect assigns it on a fresh entry. The painting code loops over each entry's pages, using getPageCount, getX and getY, first to find min/max bounds and then to place a small oval per point. The field name is the whole problem. Nothing about the behaviour is wrong, but "settings" misleads every reader of those loops.

I'll rename the field to `transect` in StyleEntry, both the declaration and the null assignment in the constructor, and update every reference in TransectCanvas. I'm keeping it a plain public field rather than adding an accessor. An accessor would touch the same call sites and add API with no gain, and `color` is also a bare public field, so a getter would look out of place. Because the field is public, I still need to search the rest of the project for any other reader of `settings` on StyleEntry. A missed one won't compile, so the build will find it.

No edge cases change. getTransect still returns null on an empty list. setTransect still clears the list and adds the entry only when the transect is non-null. The bounds loop still returns early when x0 > x1. A rename needs no new test, but any existing canvas test should keep passing. A useful check is that getTransect returns what setTransect was given, and null after setTransect(null).